The activity classes are full of redundant casts. In several places the code writes `(View) findViewById(...)` even though the result is stored in a plain `View`, and in others it writes `(float) 0.5` where a float literal would do. These casts add noise, trigger IDE and lint warnings about redundant casts, and make the code harder to read. The wanted outcome is the same behaviour with the needless casts gone, so the warnings stop and the code reads cleanly.

In this class, `onCreate` assigns `mainLayout` from `findViewById(R.id.careermainlayout)` with an explicit cast to `View`. Three other blocks re-fetch `mainLayout` as a local `final View`, and two of them also fetch `image` from `R.id.imageView1`; each of these calls is cast to `View` as well. The two fade blocks take `image`, set its background from the `background_` drawable chosen by the `background` preference, and set `fadein` to a duration of 700. The third block sets the main layout's background directly. The target type is always `View`, and `findViewById` already gives back something assignable to `View` without a cast. The casts change nothing at runtime. They are just clutter, and the tooling flags them as redundant.

I only drop the `findViewById` casts where the target is exactly `View`. Casts such as `(TextView) findViewById(R.id.textView1)` in `Challenge` still look needed to me, because they narrow to a subclass, so I leave them alone and won't widen the scope to generics or typed lookups. The same cleanup applies in `Multiplayer`, `Multiplayer_online`, `Challenge` and `Career_Level`. In `Challenge_time`, every `(float) 0.5` passed to `setAlpha` becomes `0.5f`, which is the same value. Nothing about behaviour should differ. I don't think a new test is warranted; what matters is that everything still compiles, and at most a quick check that the backgrounds and alpha fades look the same as before.